Saving from the eraser screen misbehaves when the image cannot be written. If the Superimpose folder can't be created, the warning toast is raised from the background save thread and the progress dialog is never closed. If the folder exists but writing the file fails, the user still sees "saved" with a path and is offered the next step for a file that isn't there. Also, if the picture fails to load, the editor is left half set up. A failed save should close the dialog, say plainly that nothing was saved, and offer nothing further.

Today SaveImageTask runs on a worker thread. When `myDir` is missing and `mkdirs()` fails, it logs and calls `Toast.makeText(...).show()` directly from that thread, which a toast cannot do. That branch never dismisses `progressDialog`. As far as I can tell, the one-second wait and the dismissal sit only in the `else` branch, so the dialog stays up. When the folder is there but the write throws, the catch only prints the stack trace. `savedPath` may already hold the file name, and the stream stays open. The dismiss listener then toasts "saved" plus `savedPath` and calls `showSaveDialog()` every time, with no check.

I'll use `savedPath` as the success signal because the listener already reads it after the worker dismisses the dialog. The worker sets it to null on either failure, and the listener shows `R.string.save_failed` and returns early. A separate flag or callback would be another field shared across threads for the same purpose. In the directory branch, the toast moves into `runOnUiThread`, and the code then nulls `savedPath` and dismisses the dialog itself. In the write-failure catch, it nulls `savedPath` and closes `out` if it is non-null, ignoring a second `IOException`. After that the normal dismissal path runs. On the load side, an `IOException` currently falls through into layout setup. I'll set `editorView` to null and return, so the controls treat it as "no image yet", the same as before loading.

AddBackgroundActivity has the same off-thread toast and the same unconditional listener, so it gets the matching fix. It also needs to keep `cameraFile` across recreation, which is separate work. Tests should cover both failures. One case makes the Superimpose folder impossible to create. The other replaces it with a plain file named Superimpose, so `exists()` is true but writing fails. Each should check that the progress dialog closes, that it is still the latest dialog (no follow-up dialog), and that the latest toast is the save-failed text.